Several parameter and method names in the full-screen presenter path and its neighbouring browser and banner factories say nothing about their contents. Examples are `type` for a permission request code, `args` for OM session data, and `getState` returning a view model id. They should be renamed to say what they hold, so readers stop misreading what flows through.

The adapter forwards each native-interface call to the presenter inside a coroutine, and its doc comment states that it passes arguments through with no parsing or range checks. The trouble is naming. `permissionRequest(permissions, type)` carries what the base view controller treats as a request code, since it hands the value to `requestPermissions`. `startOMSession(args)` carries session data. Neither name says so. The rename has to be applied across `FullScreenNativeInterface`, `FullScreenPresenter`, the adapter and `HyprMXBaseViewController` together. Otherwise the overrides and delegating calls drift apart and the code reads inconsistently.

I'm only renaming. Behaviour doesn't change, and the no-validation note in the doc comment stays true. It just gets reworded to say `requestCode`. The same sweep covers `getState`/`getPublisherName`/`getCurrentUrl`, which all return the event publisher's id. They become `getViewModelId`. In the factory, `createBannerView` becomes `createBannerPresenter` and `createPlayer` becomes `createBrowserPresenter`, and in `HyprMXBrowserPresenter` the `LifeCycleHandler` import alias is dropped. Every implementer and caller probably needs a compile check. Tests should confirm that forwarded values arrive unchanged at the presenter.